The threads list observer in MessagesFragment still overrides and calls RecyclerView APIs under opaque short names such as b, H and h. It should use the real AdapterDataObserver and layout manager method names. That way the insert-and-scroll behaviour is readable and matches the other chat observers being cleaned up.

ThreadsDataObserver extends RecyclerView.AdapterDataObserver but overrides a method named b(int, int) and calls fragment.threadsAdapter.b(), fragment.layoutManager.H() and recyclerView.h(i). Going by the surrounding logic, these are onItemRangeInserted, getItemCount, findLastCompletelyVisibleItemPosition and scrollToPosition. The sibling observers ChatRecyclerObserver and ScrollOnInsertObserver map the same calls to exactly those names, and the scroll listeners map their methods to onScrolled and getItemCount. So I rename to the real support-library names. I don't add a wrapper or a new abstraction, because the condition should stay byte-for-byte the same.

The logic is unchanged: it scrolls when lastPosition is -1 or when i >= itemCount - 1 and lastPosition == i - 1, then calls dismissProgressDialog, and the itemCount > 0 branch follows. The main risk is a wrong mapping. If the override name is wrong it silently stops being called, so the @Override annotation needs to compile. A check should confirm that inserting at the end while the list sits at the bottom still scrolls, and that an initial load with nothing visible also scrolls.